Several scan callbacks, including the one in AlarmHistoryActivity, check the scanner's result against the bare number 10011 repeated in each file. That is hard to read and easy to break if the scanner's success code changes. All scan-result checks should share one named definition.

Right now the filter dialog's scan callback in AlarmHistoryActivity only handles the scan when resultCode == 10011. Any other code, a cancel included, leaves the dialog alone. The same literal appears in AlarmFragment, StationPermissionResultCallback, ScanResultCallback, AddCollectorResultCallback and CollectorScanCallback. Nothing ties the number to the scanner that returns it. A reader can't tell what 10011 means, and a change on the scanner side would have to be found by hand in every copy. I'll refer to a single shared constant in CommonConfig, which these classes can import, rather than adding a local constant in each file. Local constants would keep the duplication.

The behaviour has to stay exactly the same. The shared value must equal 10011, and I should check whatever sets the result code in ScannerActivity, probably the same literal, and point it at the constant too. Each of these files needs only the CommonConfig import. A test should confirm that a result of 10011 still fills the filter dialog, with a missing extra becoming "", and that other codes are still ignored.